MainActivity's shared lists have crossed names: `articleItems` holds the banner entries and `imageItems` holds the articles. Every reader needs a comment to explain this, and it is easy to wire the wrong list into a screen. The field names should match their contents, with all users and the launch test updated to match.

Today `MainActivity.articleItems` is a `List<BannerItem>` and `imageItems` is a `List<ArticleItem>`. `SplashActivity` clears both and fills `articleItems` with the banners and `imageItems` with the articles. `HomeFragment`, `ImagesFragment` and `ArticlesFragment` each carry a comment warning about the crossover. Only the names are wrong. The types and the data flow are right, so this is a rename. I'll call the banner list `bannerItems`, and `articleItems` will now hold the `ArticleItem` list. I'm not adding an adapter layer or changing the types, because that would do more than the confusion calls for.

Since `articleItems` stays as a name but changes meaning, every reference has to move in one step. That covers the splash fill, the home banner and article adapters, the images adapter and the articles adapter. Reusing the name is partly safe because the element types differ, so a missed use of `articleItems` where banners are expected probably won't compile. The stale comments go away. The launch test should still check three banners (index 2 titled "Sharing", with image "img2.png" and detail starting with "<h2>Sharing</h2>") and five articles (index 3 in category "Practice", titled "Daily practice"), now under the new names.